The Robolectric tests share one JVM, but the image loader singleton carries over from one test to the next. A later test's app then writes image disc cache somewhere other than its own cache folder, so cache assertions, such as clearing the cache in settings, are unreliable. Each test should start with a fresh image loader.

The shared test base class, AppTestCase, stops the stub news server in its @After method and does nothing else. Universal Image Loader's ImageLoader is a static singleton. Once the first test initialises it, it keeps that test's configuration, including the disc cache directory under that test's application cache folder. On a phone every launch is a new process and gets a clean init. Here, later tests probably reuse a loader pointing at a stale folder. A test that waits for app.getCacheDir() to fill, or expects it to be empty after the settings clear-cache click, then checks the wrong directory.

I can mirror the fresh process by calling ImageLoader.getInstance().destroy() in the @After method after server.stop(). That way the app's next init binds to the current test's cache folder. I guard it with isInited(), because tests that never reach an image load leave the loader uninitialised, and calling destroy() there probably isn't wanted. Resetting it per test is better than reinitialising it in test code, because the app's own init path stays the thing being exercised. The clear-cache test in SettingsTest should pin this down: it should pass whatever runs before it.